In the image viewer's save-to-album code, the local variable holding the Glide file future is misspelled as `fileFture`. The misspelling makes the code harder to read and search. It should be spelled correctly, and saving an image should behave exactly as it does now.

In `saveToAlbum`, `ImageWatcherChildFrag` builds a Glide request with `asFile().load(...).submit()` and stores the result in a local called `fileFture`. It then calls `get()` on it inside `runCatching` to get the cached file. If that file is null or missing, it shows the save-failed toast and returns. The only problem is the typo in the variable name, which someone grepping for "future" will not find.

I am renaming the local to `fileFuture` both where it is declared and where `get()` is called, and changing nothing else. The variable is local to `saveToAlbum`, so nothing outside this method can refer to it, and there is no API or behavior change. The comment about `get()` blocking and only being reached from the `Dispatchers.IO` launch in `requestSavePermission` stays accurate as it is. No new test is needed. A compile check will confirm both uses of the name agree.